The shared click-modifier helpers do not accept several call forms that checkout screens use, including the new bill and payment-method views, so those callers do not compile or cannot say what they mean. Some pass a plain `shape` and an accessibility `label` to `clickWithEffect`. Some write `clickableNoIndication(enabled, onClick)` with the flag first and no names. Some ask for a combined click with `enableRipple` and `overlayColor`. These forms should work as written and behave the same as the existing helpers, so screens can be ported without rewriting every click site.

Today `clickWithEffect` only knows `borderCorner` for its shape, falling back to `RectangleShape`, and it forwards no label. I can add `shape` and `label` as optional parameters next to `borderCorner`. I keep `borderCorner` first in the fallback chain, then `shape`, then `RectangleShape`, so existing callers draw exactly as before. The label goes straight to the underlying call's `label`.

The `clickableNoIndication` shorthand currently takes `onClick` first with a defaulted `enabled` after it. That means a positional `(enabled, onClick)` call has nothing to match. Rather than add a third overload alongside the defaulted one, I split it into a one-argument `(onClick)` and a two-argument `(enabled, onClick)`. Both delegate with `onClickLabel = null` named explicitly. This matters: without that name, the `(enabled, onClick)` overload's own body `clickableNoIndication(enabled = enabled, onClick = onClick)` would probably resolve to itself and recurse forever. Naming `onClickLabel` forces the call onto the base function. The split drops the old `enabled` trailing parameter, so any caller that wrote `clickableNoIndication(onClick, false)` or `clickableNoIndication(onClick = …, enabled = …)` against the old shape still needs a look. Trailing-lambda use like `clickableNoIndication { … }` in `CommonSelectList` should land on the one-argument overload, but I want to confirm it is not ambiguous with the tagged overload.

For `combinedClickWithEffect` I add an overload that maps `overlayColor` to `normalColor`. When `enableRipple` is true, `pressedColor` becomes `AppColors.surfaceColor()` at 0.05 alpha. When it is false, `pressedColor` is `overlayColor` itself, so pressing shows no change. `key` stays required, and the long-click and double-click handlers pass through.

Tests should pin down:
- `borderCorner` wins over `shape` in `clickWithEffect`.
- The label reaches the semantics.
- `clickableNoIndication(false) { }` ignores taps.
- The one-argument form fires.
- With `enableRipple = false` the pressed colour equals `overlayColor`.